The workout history test checks the calorie, hour and kilometre totals but never checks the total-workouts label. A wrong or missing count there would go unnoticed, so the test should also pin down that label's text after the first page loads.

Today the test waits until the list holds 20 rows and the page count is 1. It then reads tvUnit inside includeCal, includePulse and includeKM and checks their texts. It says nothing about tvTotalWorkout, the label that tells the user how many workouts they have in total. The data set appears to hold 21 workouts, since there is a "load more" row at adapter position 20. So the label should read 21 while only 20 rows are on screen. That gap matters: if the view counted loaded rows instead of using the overall total, it would wrongly show 20. The test is the place to catch that.

I'll add one assertEquals right after the existing unit checks, while still on the first page and before the load-more tap. It expects "21 " followed by history.getString(R.string.workouts). Reading the word from resources, rather than hard-coding it, keeps the check tied to whatever text the app actually uses. No production code needs to change for this.